The chat-border picker's view model no longer fits the shared decoration UI code it builds on. The list-item classes it uses for section headers and the "more" footer, the helpers that supply their titles, and several parameter names of the border model have all moved or been renamed elsewhere. As a result, the file probably no longer compiles. The border screen should build again and show exactly what it shows today: an owned section header, at most six owned entries, a footer, then an available section header followed by every available border, with each border's icon, preview and expiry carried through unchanged.

Right now `showDecorations` builds one flat list. It starts with a `DecorationHeader` titled by `ownedTitle(type)`, then takes up to `min(6, selectedDecorations.size)` owned entries. After those come a `DecorationFooter` from `moreText(type)`, a second header from `availableTitle(type)`, and all of `borderDecorations`. The border mapper passes `iconUrl`, `expiryDays` and `previewUrl` as named arguments to `MessageBorderModel`, and the default entry is wrapped with `scrollable = true`. Those names are what break. The header and footer types and the text helpers need to come from their current homes, and the model's parameters have different names now. The same kind of catch-up is happening in neighbouring files, such as the binding view names and the animator `setTarget` calls, so I'm treating this as a rename sweep and not a behaviour change.

I'll switch to the separator and entry list models from `app.decoration.ui`. The titles will come from the extension properties on `DecorationType` in the mainpage decoration package, and I'll rename the three model arguments to `icon`, `validDays` and `previewImg`. The wrapper's flag loses its name and is passed positionally as the second argument, probably because that parameter is no longer called `scrollable`. I need to check that the second position really is that flag. I'm not writing local wrappers that keep the old helper names alive, because that would only hide the drift and leave two ways to get the same titles.

One thing to check: the footer's text will come from `type.myTitle`, while the owned header uses `myLabel` and the available header uses `allTitle`. I need to confirm that `myTitle` really is the "more" link text and not a duplicate section title. The section order and the six-entry cap do not change, and `activityUrl` is still blanked when `relateActivity == 0`. A test should pin down the order of the emitted list and the item types in it, check the cap with fewer than six, exactly six, and more than six owned borders, and check that icon, preview and expiry values end up in the renamed fields.